Robolectric tests leak process-wide state from one test into the next. The screen test base only resets the default locale, so singletons, broadcast receivers, the pro-purchase flag and billing state carry over, and tests can pass or fail depending on run order. Every test should start clean.

Today the abstract ScreenTest has an @After method, resetLocale, that only calls Locale.setDefault(Locale.ENGLISH). Robolectric builds a new application for each test. The app's static state outlives it, though: the database helper and preferences singletons, the LocalBroadcastManager instance (still bound to the old context and its receivers), MainActivity.proVersionPurchased, and the billing client. A screen test that buys the pro version or switches language can therefore leave the next test in a different state. The shared helper in TestSupport already clears the singletons, and I am widening it into one reset that clears all of this state, including the locale.

Instead of adding more clearing code to ScreenTest, I am having its teardown call that single reset. This way ContentProvidersTest, StartupActivityTest and the new activity tests all tear down the same way, and a later addition to process state needs only one edit. The reset also sets the locale back to English, so nothing is lost by dropping the Locale import here. Something to check is that reset no longer throws checked exceptions, so the teardown needs no throws clause. A test should confirm that a purchase or a language change made in one test is gone in the next, whatever order they run in.